The SMS login request sends the country picker's display text in its country field instead of the numeric country code, unlike the send-code request. The login should send the picker's country code, so the server gets a usable dialling code such as "250".

Right now LoginActivity builds SmsCodeParams for the SMS login positionally as (phone, "LOGIN", smsCode, current.text, current.value), with current taken from mCountryCodeDialog. Its comment even admits the inconsistency: unlike the send-code request, it passes the picker's text. So the login body's country field probably gets a display label rather than a code, and the backend likely can't match it to the number used when the code was sent. The smallest fix is to pass current.countryCode in that position so it matches the send-code path. I'll keep the positional call rather than reshaping SmsCodeParams, and update the comment to match.

For the test, the existing successful-login case in LoginActivityTest is the right place. After the activity reaches MainActivity, I'll parse the last body of "POST v1/iam/sms/login" from the fake server with Gson's JsonParser and assert that "country" is "250". That pins down the code, not the label, for the country the test has selected. The rest of the flow stays as it is: the cached "_PHONE" value and the resend-button countdown.